The method in PlayMarketUtils that fetches the Play Store page to find the current app version opens a reader over the connection's input stream and never closes it. This leaks the stream and connection resources on every call and whenever a read fails. The stream should always be closed once reading finishes, including when an exception is thrown.

Right now the code sets the User-Agent, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader named stringBuffer, and reads line by line into buffer. No close is ever called, whether reading ends normally or readLine throws. That leaves the underlying stream open, and it probably keeps the connection from being released or reused. The simplest fix is try-with-resources around the BufferedReader, with the read loop inside it. Closing the outer reader closes the InputStreamReader and the stream beneath it. I prefer this to an explicit finally block because it is shorter and keeps the original exception primary if close also fails.

Behaviour after the loop stays the same. buffer still holds the concatenated lines, and the version regex match runs on it as before. Exceptions still propagate the same way. A test should check that the reader and stream are closed after a normal read and after a read that throws, and that the parsed version is unchanged.